When carousel sections are merged in the browse and categories screens, the first item of each section is read with an explicit `(SectionItem)` cast. The item list is probably already typed, so the cast adds noise and hides what the list actually holds. Remove these casts without changing how the merge behaves.

In `BrowseFragment`, the carousel merge takes the first entry of `getSectionItemList()` twice. Once is for the carousel section itself, which keeps only that first item with the section's regular background. The other is for each later carousel section, whose first item is appended. Both places cast the result to `SectionItem`, and `CategoriesFragment` does the same in its merge. The casts are probably left over from when the list was raw or loosely typed. Since `setSectionItemList(new ArrayList<SectionItem>())` takes a `SectionItem` list, the getter most likely already returns `List<SectionItem>`, which makes the casts redundant. I still need to confirm that return type before removing them.

I am dropping the casts instead of adding a `get(0)` helper. The call sites are simple, and removing the casts keeps the code readable. Behaviour does not change: the same object gets its background URL set and is added to the list. The `get(0)` on a possibly empty list is outside this cleanup, so I am not touching it. For tests, the existing merge tests should still pass. They should check that merged carousels keep the first items in order and that each carries its own section's background URL.